The user-centre sign-in test waits on the wrong signal. It treats a sign button reading "签到" as proof that the day's sign-in task has loaded, then checks the streak text at once. It should wait until the "已连续签到" streak text appears, then check the button still offers "签到".

Right now the test polls for up to 5000 ms until sign_button reads "签到", then asserts that sign_days_text starts with "已连续签到". The button probably shows "签到" before any data arrives, so the wait can pass at once. The streak check then runs against a view that has not been filled in yet. The sign-board request also only works once a token goes with it. The interceptor is being changed to add the session token when a call passes none, and the sign board is one of those calls. After that, the test has to wait for real data.

The better signal is the one only loaded data can produce: the streak text starting with "已连续签到". So I make that the waitFor condition, with the message "the day's task arrives". Then I assertEquals that the button text is "签到", meaning the day is still unsigned. The click and the "签到成功，恭喜获得5积分" toast check stay as they are. The test should fail clearly if the board never loads, not pass on placeholder text.